The private helper in UserAccountPrefs that supplies the per-account suffix for the personalized ad recommendation key has an unclear, numbered name. That makes it hard to see that the setting is stored per user. Give it a name that says it returns the current user's id, with no change in behavior.

Today isAdRecommendOn and setAdRecommendOn both build the preference key by appending the result of getRealUserId3 to "is_open_ad_recommend_". The read defaults to true. getRealUserId3 only returns UserController.getInstance().getUserTypeOrLocal(mContext). The trailing "3" and the word "Real" tell a reader nothing, and they hint that other variants might exist. That works against the comment saying each account gets its own setting. I'll rename it to currentUserId. It is private and its body stays identical, so the returned value, the key strings and the stored data stay the same. Existing users keep their saved preference, and no migration is needed.

I'll keep the helper rather than inlining the UserController call into both methods. That way the getter and the setter cannot drift apart in how they compute the suffix. Because the method is private, the only callers should be these two in this class. I'll still do a quick search to confirm nothing else refers to the old name. A test could pin down that setting the flag for one user id and reading it back gives the stored value. It should also check that an unset account still defaults to true.